On newer Android versions (API 31 and up), the water intake reminder feature crashes. Creating a PendingIntent without declaring whether it is mutable or immutable makes the system throw, both when existing reminder alarms are cancelled and when new ones are scheduled. Reminders should keep working on these devices, with the same scheduling and replacement behaviour as before.

`WaterIntakeNotificationAlarm` builds broadcast PendingIntents in two places. One is a loop that looks up each reminder by request code ("6068603" plus an index, up to the number of glasses in `MORE_THAN_3_LITRES`) so it can cancel them. The other is where it schedules a new alarm, using the request code for `scheduledNotifications`. Both pass only `FLAG_UPDATE_CURRENT`. From Android 12, the platform rejects a PendingIntent that specifies neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so both paths throw on modern devices.

The intent is only handed to the alarm manager and fired back to our own receiver. Nothing outside the app has to fill in extras, so immutable is the right choice; mutable would only be needed if another component changed the intent at delivery time. I combine `FLAG_IMMUTABLE` with the existing `FLAG_UPDATE_CURRENT`. Reusing a request code must still replace the earlier alarm's extras, and the comment before the scheduling call relies on exactly that. The mutability flag has to match in both the cancel lookup and the scheduling call, or the lookup may not match the stored intent. The flag also needs API 23, which probably means checking minSdk. A test should confirm that scheduling and cancelling run without an exception on API 31+, and that rescheduling with the same request code still replaces the earlier alarm.